The movement interpolation in the Mover update is hard to follow: the variable holding the progress fraction first holds the duration, and the elapsed tick count sits under a one-letter alias. It should read plainly while every easing mode moves objects exactly as it does now.

Inside the `++elapsed < duration` branch, the code declares `fraction = duration` and `t = elapsed`. Each easing formula then reads `fraction` as the total duration and overwrites it with the result in the same statement. So one name means "total ticks" on the right-hand side and "progress in 1/65536 units" on the left. The arithmetic is correct, but the double meaning makes the linear, accelerating and decelerating formulas easy to misread and easy to break when edited.

I'll declare `fraction` with no initial value and write the formulas directly in terms of `duration` and `elapsed`, dropping `t`. Every branch assigns `fraction`, including the trailing else that sets 0, so the compiler accepts the later reads. The expressions, operand order, casts to long, and shifts stay the same, so results match bit for bit. That includes integer truncation in the linear case and how large durations behave. A test should record the x and y positions for each easing value over a full move and confirm they match the current output exactly.